The save listener only works with the game screen, but the new landlord table needs the same listener to release its save effect's images. The listener should also stop refreshing the avatar animation on every event. It should release the finished effect's images instead, so leftover images from ended effects are not kept around.

Today SaveListener holds only a GameScreen. On any event it calls owner2.animPack.refresh(owner2.avatarAnim) and returns true, ignoring the event value. LandlordTable has its own animationPack and a saveAction group, but the listener cannot point at it. ConfirmCommand is already moving to animationPack.resetImage(confirmEffect), so the effect listeners now release images rather than replay or refresh them. I'll add a second constructor that takes a LandlordTable. Each constructor sets the field it doesn't use to null. dispatchEvent checks table first and falls back to the screen.

I'm keeping one class with two owners instead of writing a separate table listener. This follows the existing owner2 pattern and keeps the class small. One edge case: because dispatchEvent tests the table field first and then uses owner2, a listener built with a null owner will throw. A test should check that a table-built listener calls resetImage on saveAction, and that a screen-built one calls resetImage on avatarAnim. Both should return true.